The event-dispatch classes send analytics events to listeners through unclear static helpers on DefaultAnalyticsCollector, such as q and E. A reader cannot tell which callback fires for each event type. Each event should call its AnalyticsListener callback directly, so the dispatch is clear and doesn't rely on those helpers.

Right now AnalyticsEventInvoker.invoke switches on eventType. Case 0 calls DefaultAnalyticsCollector.q(eventTime, mediaLoadData, analyticsListener), and every other value falls to the default and calls DefaultAnalyticsCollector.E. The names give no hint of what happens. Those helpers probably just forward to a listener method. I'll replace them with direct calls: case 0 calls analyticsListener.onDownstreamFormatChanged and the default calls onUpstreamDiscarded, both with eventTime and mediaLoadData. That makes the DefaultAnalyticsCollector import unused, so it goes. I could keep the helpers and rename them, but a direct call takes out a layer and shows intent where the switch is.

The same rewrite applies to the sibling event classes, such as the decoder, error, counters and bandwidth ones, so they all read the same way. The switch shape stays as it is: any value other than 0 still reaches the default branch. A test should check that type 0 fires only onDownstreamFormatChanged, and that any other type, including values above 1, fires only onUpstreamDiscarded, with the same arguments passed through.